The support screen only lets people chat or see the feedback mail. A place's support settings can also carry a phone number, and support types can now include PHONE, yet nothing lets the user call it. The phone cell should dial the selected place's support number, so users can reach support by phone when a place offers it. Cells for channels the place lacks should stay hidden.

Today SupportChatViewModel filters SupportChannel2 values by the support types the screen was opened with. It only loads the feedback message through chatRepository.chat. Nothing reads the place's phone, though the SUPPORT_CHANNEL feature's SupportParamsLocal holds a list of allowed channels, each with an optional phone. I add a suspend loadSupportPhone that looks up the feature for the selected place. It uses the settings and repository from chatRepository.chat, casts the params to SupportParamsLocal, and returns the first channel's phone that is non-null. A missing feature, the wrong params type, or no phone at all yields null, and the click handler then simply does nothing. I fetch the number on click rather than pushing it through outputChatTypes, so the channel list stays a plain list of flags.

Elsewhere the activity exposes binding and chatViewModel. A collector binds the report, mail and phone cells, hides the absent ones and dials via ACTION_DIAL with a tel: URI. The tests should pin three things: PHONE shows up among the place's support types, the phone cell dials the stored number, and the report cell opens the app-issue report.